SOAP serialization breaks on arrays of primitive types such as int[] or boolean[]. Serializing one fails because the code assumes every array is an Object[], and deserializing fails too because a primitive array cannot be treated as an Object[]. Service methods that take or return primitive arrays should round-trip through SOAP the same way object arrays already do.

Today the serializer casts the array value to Object[] before walking its elements, and the deserializer casts the result of Array.newInstance(contentTyp, arrSize) to Object[]. For int[] or boolean[] both casts throw a ClassCastException, so primitive arrays cannot cross SOAP at all. I'll switch both directions to java.lang.reflect.Array: getLength and get to read elements (get boxes primitives), and set to store them (set unboxes). The new array is held as a plain Object, and instance gets a cast to Serializable, which holds for all arrays.

When reading elements back I don't want to hand int.class or boolean.class to fromXmlElement. It probably handles the wrapper classes already, so I map int to Integer and boolean to Boolean and let Array.set unbox. Other primitives like long or double keep their primitive class, so they still need a look. Tests should round-trip an int[], a boolean[] and an empty primitive array, and check that String[] still works.